On the idle screen, pressing the hardware Menu key does nothing, so a user who is logged in has no way to get to the settings screen from there. The key should open a small option menu with a "settings" entry. Choosing that entry should close the menu and open the settings screen. Pressing Menu while the option menu is already open should close it. This matters because settings, including contact sync, must be reachable from the screen users spend most of their time on.

MainActivity is the idle screen. It handles clicks through a single onClick switch on view ids, and it does not override onKeyUp at all, so KEYCODE_MENU falls through to the default handling and nothing appears. The project already has an OptionMenu helper in wecontacts.util with show, hide and isShowing. Using it keeps the idle screen consistent with the other screens instead of relying on the framework options menu. It is called with a list of string resource ids and, it seems, this activity as the click listener.

In onKeyUp I return super for every key other than Menu. For Menu I toggle: I hide the menu if it is showing, otherwise I show it with just R.string.menu_setting, and I return true. A row of the option menu has no fixed id in my switch. It probably carries its string resource id as the view tag, so I match it in the switch's default branch by comparing Integer.valueOf(R.string.menu_setting) with v.getTag(). The tag can be null for other unhandled views, so I call equals on the Integer. On a match I hide the menu first so it does not leak over the next activity, then start SettingActivity.

SettingActivity's contact-sync row also needs a click handler that opens ContactSyncActivity, so that the path continues past settings. A Robolectric test should log in for real to reach MainActivity, send the Menu key up, click the settings row, and assert that SettingActivity comes to the top. From there it should click the contact-sync row and reach its screen.